The header view holder on the My Accounts screen no longer builds. It calls chart, sizing and screen helpers by short, unclear names that the current APIs do not provide. It also expects an older task type, layout ids the task card no longer has, and older property and argument names on AmountDisplayManager, AccountRepository and InfoAlertDto. The holder needs to compile against the current APIs again and behave as before: task card, masked balances, expandable equity chart with highlight-on-hold. The P/L text under a highlighted chart point should also format safely.

The holder renders the My Accounts header. It shows a task card and a flag when there is a non-null, enabled task that is not isPor. It masks status and hint text according to AmountDisplayManager, but only when the binding has a lifecycle owner. It draws a primary and a secondary LineChart from the cached equity snapshot, and on the primary chart it highlights the touched point to show that record's equity and P/L. Nearly every call it makes into the chart library uses opaque names: g, v, U, Q, G, H, F, J, I, M, V0, j1, e(0), a1(), T0, u(), k(x, y), n, o. The same goes for SizeUtils.a and ScreenUtils.c. None of these match the APIs we compile against, so the file fails to build.

The fix is to map each call to its readable counterpart, one call at a time. On the chart side that means setEnabled and setExtraOffsets/setViewPortOffsets. The axis setup uses setPosition, setDrawGridLines, setDrawLabels, setDrawAxisLine, setAxisMinimum, setLabelCount, setGranularity and setDrawZeroLine, and the axis formatter uses setValueFormatter. The dataset setters and the fill calls setFillDrawable and setFillColor follow the same pattern. For data access I use dataSetCount, getDataSetByIndex and values, plus both notifyDataSetChanged calls. Highlighting uses getHighlightByTouchPoint, highlightValue, highlightValues, dataSetIndex, x and getEntryForXValue. The value-selected listener now overrides onValueSelected and onNothingSelected. Sizes come from SizeUtils.dp2px and ScreenUtils.getScreenWidth.

I could wrap the old names in local extension functions so that callers stay untouched. That would keep the meaning hidden in a place nobody reads. Calling the real API directly makes the chart configuration readable, and those wrappers would have nothing else to serve.

Several other mismatches sit outside the chart code. The task now arrives as AccountTaskModel, where isPor is a function. The task card binding exposes textView, frameLayout and radiusTextView, and the background delegate takes setBackgroundColor(...).init(). The click now sits on frameLayout, and it passes the smart-cast non-null task. That lets the callback type drop its nullability. AmountDisplayManager exposes visibility, and the repository exposes customerInfo as a property. InfoAlertDto takes titleText, descriptionText and positiveButtonRes. getColor comes from ContextCompat, and the gesture listener overrides take non-null MotionEvent and ChartGesture. Since me is now non-null, the safe call on its action goes away. The marker's argument labels change to chartHeight and lineColor. Width is still passed for the height slot, and that probably deserves a separate look rather than being carried along unexamined. Other screens, such as the market club fragment and the home category providers, are being brought in line in the same way, so the adapter that constructs this holder probably needs its onTaskClick lambda retyped too.

One behavioural change is deliberate: when a point is highlighted, the P/L line switches from formatCurrency to formatCurrencySafely, matching the equity line above it. Edge cases still hold. updateLatestEquity returns early when chart data is not set yet, when there are no datasets, or when values are empty. updateHighlightInfo returns when no highlight is found under the touch, or when the entry carries no EquityRecord. The delayed highlight still rechecks gestureActive, so lifting the finger within 300 ms restores the idle text.

Tests should check four things. The task card shows only for enabled, non-isPor tasks, and its click delivers that task. The P/L text uses the safe formatter and picks the colour from the sign of pl. Replacing the last entry in updateLatestEquity changes only its y value. onNothingSelected clears the highlight and restores the equity and P/L text.